The order-list presenter loads pages through a request chain with unclear single-letter calls, so it is hard to tell when the loading indicator appears, how the request is tied to the screen's lifecycle, and where results go. It should read plainly, matching the other errand presenters and the renamed order-page API.

Today the presenter calls DtdApi.getOrderList with nextPage, the user's punit id, and the state's value, or null when state is null. It then chains e(...), which shows loading with the disposable, v(RxLife.c(lifecycleOwner)), and b(onOrdersLoaded, onOrdersError). The names say nothing about what they do, and the DtdApi order-list method is being renamed along with the other presenters. I am moving this chain to the standard RxJava 3 operators: doOnSubscribe for the loading hook, to(RxLife.toMain(...)) for the lifecycle binding, and subscribe for the two callbacks. The submit, detail, service and order presenters take the same path, so all of them stay consistent.

The arguments stay as they are. nextPage goes through unchanged, and a null state still sends null instead of failing. showOrdersLoading keeps its scrollable and disposable parameters. RxLife.toMain probably also delivers results on the main thread, which is worth checking against what RxLife.c did. A test should pin down that a null state reaches the API as null, that loading shows on subscribe, that success and error go to the right handlers, and that the request is disposed when the lifecycle ends.